The verify-ID screen uses names that are not part of the real AppCompat library's public API. It imports an unclear `androidx.appcompat.i`, sets its theme with `i.f`, and hides the action bar with `l()`. The screen should use the library's public theme and action-bar API so it builds.

In `onCreate` of `VerifyIdActivity`, the code calls `setTheme(i.f)` through an import of `androidx.appcompat.i`, then calls `actionBar!!.l()`. Neither name is part of AppCompat's public surface, so the file won't resolve. What the code intends is still clear. It applies an AppCompat light theme with a dark action bar, then hides the action bar because the layout carries its own Lottie logo and title. I'll drop the odd import and reference `androidx.appcompat.R.style.Theme_AppCompat_Light_DarkActionBar` by its full name. That keeps it from clashing with the app's own `R`. I'll also call `hide()` on the support action bar.

The theme is still set after `setContentView`, so it probably has limited effect on views that are already inflated. I'm keeping that order for now rather than changing behaviour here. Similar names in other files need a look too. A test should check that the screen launches with the action bar hidden.